The installation-id helpers and a few shared statics in DeviceInfoProvider have reliability gaps. If reading or writing the installation id fails partway, the file handle stays open. The lazy database getter locks on the provider instance, yet the cached database is static and there are several provider instances. Two providers can therefore each create a database at the same time. The shared image-loader instance is also published without any visibility guarantee. The database should be built at most once per process, the static image loader should be seen consistently across threads, and file handles should always be released, even when I/O throws.

Right now readInstallationId opens a RandomAccessFile, sizes a byte array from its length, reads fully, and closes at the end. writeInstallationId does the same with a FileOutputStream. Close runs only on the success path, so any IOException from readFully or write leaks the descriptor. I'll move both into try-with-resources. For the read I declare the byte array outside the try, so the String can still be built after the resource closes. The behaviour is otherwise unchanged: an empty file still gives an empty id, and the write still puts out a fresh random UUID string.

getDatabase does a double check on cachedInstance, which is a static volatile field. Its inner lock is synchronized(this), and there are several DeviceInfoProvider instances (KIND_1 and probably others), each a different monitor. So two threads going through different providers can both see null and both build an AppDatabase. One might consider a per-instance cache field instead, but the static field looks intended, since one database per process is what callers probably expect. The fix that matches the design is to lock on DeviceInfoProvider.class. I'll also update the Javadoc so it says the class lock guards the static field for every provider. Volatile on cachedInstance already gives safe publication, so the double check stays.

sharedInstance is a public static ImageLoaderInstance with no volatile. If another thread assigns it, readers may see a stale or partially constructed reference. I'll make it volatile so it matches cachedInstance. Whoever writes it still needs a look to confirm that no compound check-then-set needs a lock too. installationId is documented as written under the KIND_19 lock, and I'm leaving that as is.

A test should pin down that concurrent getDatabase calls from two different provider instances return the identical AppDatabase. It should also check that readInstallationId after writeInstallationId returns a 36-character string, and that an empty file still reads as empty. A failing read, for example on a directory, should throw without leaking the handle, though the leak is hard to observe directly.